The question number on each card in this answer-card adapter keeps growing whenever cells are rebound or scrolled, so the first card can show 4 instead of 1. Each card should always show its own question number in the list, starting at 1.

Right now `convert` writes the `index` field into `tv_content`. According to the field's doc comment, `index` starts at 1 and goes up on every bind, not per item. `convert` runs again on scrolling and on redraws, so the count never resets. The numbers then drift away from the real question order. No counter can fix this, because bind order has nothing to do with item order. The number has to come from the holder itself. I'm computing it as `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` plus 1. Subtracting the header count keeps the first data row at 1 if a header is ever added. Using the layout position means the number matches what is on screen. I'm leaving the `index` field in place, but its doc comment now needs to say that the shown number comes from position. Whether any other code still reads `index` needs a look.

A test should bind the same item twice and check that the text stays the same. It should also bind positions 0, 1 and 2 out of order and expect "1", "2" and "3". With one header added, the first data row should still show "1".